The web view screen needs to know whether customer service is open right now: not on a holiday, and within normal or last-Friday hours. Today the operating-time type keeps those checks to itself, so the screen cannot ask them. It should be able to, without duplicating the hour rules.

CxOperatingTime already holds the answers. isHoliday and isLastFriday look a date string up in holidays and lastFridays, and isOpenTime picks lastFridayOperatingTime or workdayOperatingTime. The end hour is exclusive, so with Time(10, 18) hours 10 through 17 count as open and 18:00 is closed. All three are private, so only the type's own code can use them. The fragment, which now builds a date string and reads the current hour from Calendar, has no way in. I could copy the checks into the fragment, but then the exclusive end-hour rule and the last-Friday switch would live in two places and could drift apart. Making the three functions public keeps one source of truth and changes no behaviour.

isOpenTime keeps its default isLastFriday = false. One edge case still needs a look: the date string the fragment passes must use the same format as the entries in holidays and lastFridays, or every lookup will quietly miss. Tests should pin down that isOpenTime(17) is true and isOpenTime(18) is false for the workday time, that passing isLastFriday = true uses the last-Friday hours, and that a listed holiday is reported as one.